The mobile destination factory does not build against the current feedback modules. The feedback factory and the feedback form fragment now live in different packages, and the factory's creation method has a different name. Navigation to Feedback, Feature Suggestion and QuadeRo must keep opening the matching feedback screens so these app targets keep working.

Right now `MobileAndroidDestinationFactory` imports `FeedbackFragmentFactory` from `feedbackfactory` and `FeedbackFormFragment` from `feedbackform`. For the three targets `Target.App.Feedback`, `Target.App.FeatureSuggestion` and `Target.App.QuadeRo` it calls `feedbackFragmentFactory.create(...)` with `FeedbackEntry.FEEDBACK`, `FEATURE_SUGGESTION` and `ISSUE_REPORTING`. Those packages have moved: the factory is now in `feedback` and names its method `createFragment`, and the fragment class is `FeedbackFragment` in `feedbackui`. Other files in the same batch have their imports repointed the same way.

I am importing `feedbackui.FeedbackFragment` under the alias `FeedbackFormFragment`, so that any other use of that name in this file compiles without renaming each one. Renaming every use would also work, but the alias keeps this to an import fix. The mapping from target to entry and the `showBackButton` argument stay the same. I still need to check that `createFragment` takes the same `FeedbackEntry` type and returns what `toFeedbackNavigation` expects. A test should confirm that each of the three targets leads to feedback navigation with the right entry.